String decoding is scattered over several near-identical helpers, each called by a different name. In some places, like the system-flag lookup in SystemFlagProvider, the call doesn't match the single shared decoder's entry point. Consolidate every string lookup onto the one shared decoder so there is a single consistent call.

In SystemFlagProvider.querySystemFlag, the class name and method name for the reflective lookup come from StringDecoder.decode with an empty byte array and an index (64 and 139). The result is passed to Class.forName and getMethod, and the method is invoked with its return cast to Boolean. Elsewhere in the project the shared com.app.util.StringDecoder is reached through decodeString. In the other files I'm folding TextDecoder.decode and ByteDecoder.decode callers onto StringDecoder.decodeString, and dropping their imports. This call site uses the old name, so it has to follow. Otherwise it probably no longer resolves once the helpers converge.

I'm keeping the arguments exactly as they are, since the indices are what select the strings. Only the entry point changes. The try/catch and the ClassNotFoundException fallback to false stay untouched. I still need to check that decodeString with the same index returns the same string the old call did. A test should confirm that querySystemFlag still returns the invoked boolean. It should also confirm it returns false when the class is missing.